The collection category and map database jobs can leave their database cursors open after returning results. Robolectric's close guard reports these as leaks. The test for updating collections should fail whenever one of those DbJob classes leaves a cursor unclosed. That protects the fixes to the jobs and catches any regression that brings the leak back.

The collections update test already runs MYTGetCollectionItemsForMapDbJob, directly and through its bundle-based execute path, with category and name filters. It also runs the category job. It only checks the returned names, so a leaked cursor goes unnoticed. Under Robolectric, a cursor that is never closed shows up in ShadowCloseGuard.getErrors() as a Throwable whose stack trace records where the resource was opened. The job classes themselves probably need to close their cursors on every path, for example in a finally block. That fix belongs in the job sources, which I still need to look at.

For the test, I want an assertion right after the category and map calls. I would rather not assert that the error list is empty. Other code in the same run, such as the steps exercised before these calls, might legitimately or separately leak, and an empty-list check would make the test brittle. So I go through each recorded error and fail only when its stack trace mentions "DbJob". That limits the check to the job classes I am fixing, and the later loader checks keep running unchanged.